The live dashboard dialog opens the go-to dialog with a bare numeric origin code, 109, to say it came from the live map. That number is unexplained and can drift from the shared origin definitions. The call site should state its origin by a named, shared value so its meaning is clear.

In LiveDashBoardDialog's click handler, the rdv_layout case builds a PostAllerDialog with the context, latitude, longitude, the literal 109 and the dialog itself as callback, then shows it. The 109 is an origin tag that PostAllerDialog probably uses to decide its behaviour and how it reports back through viewInApp. As a magic number it hides that meaning, and if the shared constants ever change, this call would silently send the wrong origin.

I'll import NPConstants and pass NPConstants.FROM_MAP_LIVE instead. First I need to confirm that this constant exists and equals 109, so behaviour stays exactly the same. I'm using the shared constants class rather than a private constant in this dialog, because the receiving side probably compares against the same set of values. Nothing else in this file changes. A test should check that tapping rdv_layout still opens PostAllerDialog with the live-map origin, and that this dialog stays open until the viewInApp callback closes it.